In MainScreen's key handling, keyReleased and keyPressed both keep the key-buffer write index in a local variable called "tmp". The name hides the fact that it is the ring-buffer slot about to be filled, which makes this queueing logic harder to read and review. I want clearer naming, with behaviour left exactly as it is.

Right now both keyReleased and the queueing branch of keyPressed copy frameTime into a local named tmp. They compute next as that value plus one, wrapping to 0 when it reaches 20. If next differs from frameCount, they write into keyBuffer at tmp and advance frameTime to next. Release writes 255; press writes mapKeyCode(keyCode). So tmp is really the write slot in a 20-entry ring buffer, and frameCount appears to be the read side. The name "tmp" says none of that, and the frameTime/frameCount names already make the code easy to misread.

I'll rename the local to slot in both places and nothing more. I'm not renaming frameTime or frameCount, because they are fields and probably used elsewhere, and I'm not pulling the duplicated enqueue into a helper either. That would be a wider change than asked for. The full-buffer check, the wrap at 20, the 255 marker and the language-chooser branch all stay as they are. Since behaviour doesn't change, no new test is needed. Existing input handling should behave the same.